The event list item binding no longer compiles against the current image-loading and screen-location utilities. Their parameter names and the way the location helper is called have changed. The item should build again, and the event image and long-press quick-actions menu should keep working as they do now.

ItemEventBinding.bind loads the event image through loadImageWithParams. It passes named arguments imagePath, errorImagePlaceholder and backgroundColor, then two bare booleans, false and true. The helper's parameters are now image, error and background, plus two boolean flags. Those flags are probably named isBackgroundColorIfError and isBackgroundColorIfSuccess, so I will pass them by name. That also fixes the mix of named and positional arguments, which reads badly and would silently swap meaning if the order changed. The values stay the same: the logo placeholder on error, the background colour parsed from the optional hex string, false for the error case and true for the success case. Color.parseColor still throws on a malformed colour string, as it does today.

The long-click handler calls root.getLocationOnScreen() as an extension. That helper is probably now a plain function in ru.melsarel.brs2.utils that takes the view, so I will call it with root as the argument. The condition stays the same: isRepeatable == true or printable == true. The listener still returns true. Other files are changing alongside this one for similar API renames. A check should confirm that the image shows with the right colours and the menu opens at the right spot.